The camera rules tests cover the AP screen, preset points, cloud disk status and the Wi-Fi switch, but nothing holds the rules for named memory points on the camera panel. A name must be 1 to 10 characters, a camera keeps at most six points, and while the camera reports that it is cruising its points, none may be added or edited. These rules should be pinned by a test, so that a later change cannot quietly allow over-long names, a seventh point, or edits during a cruise. The existing named-point job test should keep working unchanged.

Today the only named-point coverage is the job test j87 in CameraUiJobsTest. It grants storage permission, opens the `camera_panel_2` panel, waits for the snapshot button to be enabled, and then adds "", "Door" and "Window" in an inline loop. It sleeps before each tap except the first, because the add button takes one tap a second, and it checks the empty-name toast. The rules test class describes and tests AP, preset points, cloud disk and Wi-Fi, but says nothing about how many points a camera keeps, how long a name may be, or what cruising blocks. Those rules exist in the panel, since it has toasts for name length, the point maximum and cruising, but no test holds them.

I don't want to copy j87's setup into the rules test. Instead I'll lift two package-visible helpers out of CameraUiJobsTest: one opens the panel and waits for the live view, and one sleeps, taps add, types a name and confirms. j87 then calls the helpers for "", "Door" and "Window" and asserts the empty-name toast and empty records between calls, so it keeps its behaviour. The helper always sleeps before tapping, including for the first name. That costs a second but removes the special case.

For the new rule test I need a camera with PTZ and memory point plus a cruise-status dp. It is "191", a read-only enum over "0", "1" and "2", which I pass as an extra schema entry to newCamera. I seed five points straight into the cloud's memory.point records and report 191 as "2" (not cruising). I then open the panel. "Front door 2" is twelve characters and has to be refused with the name-length toast. "Back porch" is exactly ten, so it checks the upper bound inclusively, and I wait for the records to reach six. At six, tapping add has to show the max-points toast instead of a name dialog. That is why I tap directly rather than using the add helper, after sleeping past the one-tap-a-second guard.

Then the camera reports 191 as "1". I idle the panel so the report is delivered, sleep again, and tap add, expecting the cruise toast for adding. Tapping the edit button should give the cruise toast for editing or deleting. Reporting cruise while already at six points is deliberate: it proves the cruise check still answers on the add path with the maximum reached. Whether the panel checks cruise before or after the count is unclear, so I'll confirm the order against the panel code before relying on that assertion.

Finally, the test has to show that nothing was written: the record count stays at six. I also widen the class Javadoc so it lists names, point count and the cruise rule with the other rules.